In the location list, tapping a row's detail area opens the place that sits at that position half a second later, not the place that was tapped. If the list refreshes in that window, for example after a new position fix, the wrong place opens. Share has the same timing issue. Tapping should always act on the row the user actually tapped.

Both click handlers in Adpt_locaton_list wait 500 ms through Handler().postDelayed before calling the listener, and they read layoutPosition inside the callback. The detail handler also looks up locationList[layoutPosition] there. If the adapter gets a new list during the delay, for instance when the current-location search brings back different places, the bean and position belong to whatever now sits in that slot. It could also be an index that no longer exists. I'll capture layoutPosition when the tap happens, and for detail also the bean, and pass those captured values to the callback. Capturing only the position would not be enough for detail, because a refreshed list would still give a different bean. Share passes only the position, so capturing that is the limit of what I can do there.

The handlers also disable the whole itemView, not the button that was tapped, so the row is disabled but the button itself is not. I'll disable img_list_share or ll_detail instead. A test should tap the first row's detail, change the list before 500 ms pass, and assert that the detail screen receives the originally tapped place.